On the manager's staff list, if loading the next page fails (for example the server answers with an error), scrolling further never asks for that page again, or asks for the wrong page. The user should be able to keep scrolling and have the same page requested again, so a brief server hiccup doesn't stop the list growing.

Only a test is being added here, so I want to pin down how ManagerStaffActivity pages through the staff list when a load-more request fails. The first page holds 20 records, which probably counts as a full page, so onLoadMore should fetch page 2. If that request comes back with a 500, the activity must not treat page 2 as loaded. It should not bump its page counter, and it should not stay stuck in a "loading" or "no more data" state. It probably already behaves this way, or is fixed elsewhere. I still need to check how the page number and loading flag get reset in the error path.

The test fills the list with the first 20 records and then switches the /list answer to a 500. It calls onLoadMore and waits for a new request to go out, then drains late answers so the failure is fully handled. It calls onLoadMore again and asserts that the next request's query still contains pageNum=2. Checking the second request's query is what catches both a counter that advanced and a second call that was silently swallowed.